The shared parent type for every message kind (text, tip, emoji, location, video and so on) is called Message2. The name does not say what it is. It reads like a leftover second version, and callers such as the customer detail repository, the visit record screen and the item sources all have to use it. It should get a clear name that marks it as the common base of all messages. The rename must not change behaviour.

CustomerDetailRepository implements ItemQuery. Its findItems looks up the KeHuXiangQingEntity by id and returns a List<Message2>. Into that list it puts LocationMessage, EmojiMessage and similar items through a local variable typed Message2, then appends the customer's DayPlanEntity visit plans with addAll. The type name is the only problem. It is spread through the ItemQuery, ClientRepository and ItemSource signatures, the repositories (including WeekAimRepository) and the activities that hold lists of items. Java has no type alias, and a leftover Message2 subclass would not help, because a List<Message2> is not a List of the new base type. So I am renaming the class and updating every reference together.

In this file that means the import, the return type, the local list, the locationmessage variable and the comment. The comment says DayPlanEntity must be a message subtype for addAll to compile, so that entity's superclass declaration probably needs the same rename, and I still need to check it. I also need to look for fully qualified uses, such as com.jaltelio.activity.message.Message2 in WeekAimShareActivity, since an import search misses them. Adapters like VisitRecordAdapter probably take the list type too. The main check is that the whole project compiles with no Message2 left anywhere. A test should show that findItems returns the same items, in the same order and with the same content, as it does now.